On the ad calendar screen, prices can briefly revert to old values. A late emission of the default calendar map overwrites a newer calendar that has already come from the state updates. The default map should only draw the calendar initially and never replace newer data.

Right now, in AdCalendarFragment, the collector of viewModel.getDefaultStateFlow() creates the CalendarAdapter when the RecyclerView has none. If an adapter already exists, it calls updateCalendar with the LinearLayoutManager. The existing comment says calendarMap and calendarUpdates feed the same adapter, and whichever emits first creates it, with later emissions updating it in place. The trouble is that the default map is built from the calendar the state flow last replaced. So a default emission that arrives after the state flow has delivered a map can carry stale prices. Updating in place then rolls the adapter back.

I'll make the default collector only create the adapter when none exists and drop its update branch. The state flow remains the only source of updates once it has emitted. Probably nothing else needs to change, though I'd check that the state collector still creates the adapter if it emits first. A test should emit a state map, then a default map with older prices, and assert that the adapter keeps the newer prices.